The TV app has no screen listing what the user has already watched. Users want to browse that history, reopen an entry to resume playback, or delete an entry they no longer want. The remote API interface must support whatever calls this requires.

IRemoteApi imports every Retrofit annotation it uses one by one (Body, DELETE, GET, POST, Path, Query) and does the same for each networkdata model it touches (AnalyticEvent, Channel, Epg, MediaItem, MediaPosition, ServerResponse, and the rest). The watch-history work will probably add or adjust endpoints around media positions. Each of those can pull in another annotation or model type, and every time that happens the import block grows and produces noisy merge conflicts. The other test files in this work already star-import ru.rt.video.app.networkdata.data, so I'll use star imports for both retrofit2.http and that package here. That keeps the header stable however many endpoints get added.

The risk is a name clash between the two star-imported packages. Kotlin would report such a clash as ambiguous wherever the name is used. I still need to check that nothing in networkdata.data shares a name with a Retrofit annotation such as Header, Url or Field. Kotlin's default imports are less of a worry, because star imports take priority over them. The behaviour itself is covered by the new history tests. They check the listed entries, that opening one starts TvPlayerActivity with the right position, and that deleting one shows the success toast.